The download loop in FeedLoader works out a kilobyte progress value and its integer form each time the reported percentage rises, but nothing ever uses either one. This dead arithmetic clutters the loop and misleads readers. Progress reporting itself should stay exactly as it is.

Inside the read loop, whenever diff is above zero, the code rounds currentWritten into kilobytes with two decimals and stores the result in progress. It then truncates that into progressInt and sets lastProgress to realPercent before calling the listener. As far as the method body goes, progressInt is only ever written, never read, and progress is read only to compute progressInt. The comment about 1,560 bytes becoming 1.52 and then 1 describes a value that goes nowhere. The listener call presumably takes its values from elsewhere, but I still need to look at its arguments to confirm that neither variable is passed in.

I'll remove the current/progress/progressInt block along with its comments, and drop the progressInt declaration and the progress initialiser. I'll keep percent, rounding and kb, because percent is still computed from fileSize. The rounding on percent and the diff > 0 gate stay the same, so listener calls should still happen at the same points. No other code needs to change. A test should confirm that a multi-KB download still produces the same sequence and count of listener reports as before.